When one report bill in a submit batch has no book date, the book-date check throws an error and the whole submit stops, so the other bills fail too. A bill without a book date should no longer break the batch, and every bill should still pass.

In ReportBookDateValidator, after adding one day to the month-end close date, the code checks autoCalBookDateByCloseDate and bookDate.before(closeDate). If a bill has a reportdate but no bookdate, bookDate is null and that call throws. The exception escapes the loop over the bills, so the bills that had valid data fail along with the bad one. The fix is to check bookDate != null before calling before(). Because of the && short-circuit, when autoCalBookDateByCloseDate is false nothing changes. I could instead treat a missing book date as earlier than the close date and fill it in at this point. The guard is the smaller change, though, and it keeps this method from guessing a value it was never given.

The test starts from the j44 example with bill 2's bookdate removed. It should check that both RP1 and RP2 report as passed and that bill 2 is stored with bookdate 2025-04-01. For a bill without a book date, this branch is now skipped. I still need to confirm which code gives bill 2 that value.